The wallet's Robolectric tests repeat the same steps in many places: fill each form field, press the submit button, read the alert, then dismiss it with OK. The send-error loop in SendReceiveTest is one of them. This copied boilerplate should be folded into one shared step so the form tests stay short and consistent.

In SendReceiveTest, the loop over invalid send cases types the address, amount and PIN into their fields. It then clicks send_btn_confirm, compares the alert text with the expected error, and presses OK. The same type/click/alert/pressOk pattern is copied into the login, coin swap, staking, PIN change and point tests. That duplication is the cost. I'll put one `submit` helper in WalletTestBase. It takes the activity, the button id, an int array of field ids and varargs values, fills the fields in order, clicks the button, reads the alert, presses OK and returns the alert text. Each test keeps its own assertion. I'm going to keep per-test helpers like CoinSwapTest's, but they will only call the base code.

Each case row holds the three inputs followed by the expected message. So I can pass the whole row as the values, and the helper reads only as many values as there are fields. The expected message in c[3] is ignored by the helper and used only in the assertEquals. The check afterward that the balance still reads "0.5" stays as it is. The other test files switch over to the helper at the same time.